Many Robolectric test classes each define an identical private helper that opens the "userinfo" shared preferences. The copies can drift apart. One shared way to reach those preferences is wanted, so a change to the preferences file name or mode only has to happen once.

Right now OldScreensTest has its own private static prefs() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences("userinfo", Context.MODE_PRIVATE). OldParentAreaTest, BrowseAndPlayTest, ShopTest, KidsAreaTest and HomeTabsTest each carry the same copy. Other setup is already being pulled into TestSupport, such as registerChild and the gate-ticking helpers, so prefs belongs there as well. I'll add a static prefs() to TestSupport. Each class then statically imports it, and the call sites that already say prefs() stay as they are.

Once the local copy is gone, the Context and SharedPreferences imports in OldScreensTest are unused, so I'll remove them. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. The shared helper has to return exactly the same preferences, meaning the "userinfo" name and MODE_PRIVATE, or the tests will quietly start reading different state. The existing tests that seed and check those preferences already cover this, so running them is enough.